The teacher app's question list screen still talks to the pull-to-refresh library and the chat message layer through old package paths and unclear short method names. Now that the project is moving to the current refresh library and the IM code has a new package home, this screen no longer builds. It should compile against the new library and IM packages and keep the same refresh, load-more and "no more data" behaviour. The screen's owner also needs simple ways to refresh the star entry, show the offline banner when the network is gone, and append an older page of questions.

Right now the question list view wires its SmartRefreshLayout through the old com.scwang.smartrefresh.layout package. It uses names whose meaning is unclear: a listener type d_2 with a method d taking j_2, a load-more listener b, and calls L, K, v(0), y() and z() on the layout. Its IM imports, GroupMessageCallback and IMProvider, come from com.zero.xbzx.module.question.im. The other list screens are already moving to com.scwang.smart.refresh.layout and its readable API, and the IM classes now live under module.im.core and module.im.provider. So this file has to follow or it will not compile.

The mapping comes from how each call is used. L registers the pull-to-refresh handler, so it becomes setOnRefreshListener. RefreshFinishListener becomes an OnRefreshListener whose onRefresh(RefreshLayout) still invokes the optional callback and ignores a null one. K takes the load-more lambda, so it becomes setOnLoadMoreListener with an OnLoadMoreListener. v(0) follows every load-more step here and in the course list views, so it becomes finishLoadMore(0). y() is reached when nothing more can load, so it becomes finishLoadMoreWithNoMoreData(). z() is called in onLoadEmpty and onLoadSuccess, after a fresh load, so it becomes finishRefresh(). I am translating call for call rather than restructuring, because the goal is the same behaviour on a new API.

The branch logic in the load-more handler stays as it is. With a non-empty list it takes the last group and may ask questionFragment.loadMoreGroups, closing with finishLoadMore(0). With an empty list there is no group to page from, so it marks no more data. The setNextPageData callback keeps its count checks. A count at or below zero marks no more data, and the other branches insert or notify and then finish load-more. One oddity is that the public finishRefresh() helper ends load-more, not refresh, because v(0) maps to finishLoadMore(0). I keep that translation literal. Whether the helper's name or its call is right still needs a look.

The presenter side probably needs a few small entry points that it currently reaches for piecemeal. Star state is one: show the day star when NewTeacherMainActivity.starConfig.starStatus == 1, then update the star activity. The offline check is another: call showOffline only when ThreadUtils.isNetworkAvailable() is false. The third is a thin forward to setNextPageData(updateTime, count) for an older page. These are small wrappers over existing methods, which keeps callers from knowing the internals. Which callers use them still needs checking across the presenter and main activity.

Other files change along with this one. The course list views get the same import swap and method renames, with J becoming setNoMoreData, b(0) becoming finishRefresh(0) and r() becoming autoRefresh(). A new wallet record view is written directly against the new API. The build dependency on the refresh library and every other user of the old package also need updating, and so does anything else importing the old IM package path.

A test should pin down the behaviour of the refresh layout. A refresh gesture must call the supplied callback exactly once, and a null callback must do nothing. Load-more on an empty adapter must end in the no-more-data state. onLoadSuccess and onLoadEmpty must finish the refresh animation and update the empty state. setNextPageData with a count of zero or less must mark no more data, and a positive count must finish load-more. For the new helpers, the star entry should be visible only for starStatus 1, and the offline view should appear only when the network is unavailable.